This ORB class has readability problems. The servant-delegate setup and the location-forward catch use cryptic local names (`dI`, `iHooKForward`). The stream-format service context is built with a bare literal ID of 17, so readers can't tell which IOP service context it is. We want clearer names and the standard OMG constant in place of the magic number. Behaviour must not change.

This class does three small things with unclear code. When connecting a POA servant, it creates a `com.ibm.rmi.poa.DelegateImpl` bound to this ORB in a local called `dI`. In dispatch, it catches `ForwardRequestWrapper` as `iHooKForward`, turns `forward.forward` into an IOR and returns a location forward. When building the stream-format context, it writes version octet 2 into a stream and wraps the bytes in a `com.ibm.rmi.ServiceContext` with ID 17. None of this is wrong, but the names are unclear and 17 says nothing about meaning. I will rename the locals to `delegate` and `wrapper`, and replace 17 with `org.omg.IOP.RMICustomMaxStreamFormat.value`.

Using the OMG constant beats a local constant because it is the spec-defined name. Related code elsewhere is also moving from literal 0 to `TAG_INTERNET_IOP.value`, so this keeps things consistent. I need to confirm that the constant equals 17 in the IOP classes on our classpath. Otherwise the wire format would change silently. The rename of `wrapper` in the catch block must not clash with any other variable in scope there. A test should check that the outgoing stream-format service context still has ID 17 and the same payload bytes, and that a forward request still produces a location-forward reply.